RegistrationInfo's constructor takes parameters named appId, packageName and clientId. The values are really a channel id, a user id and a token, and the third is stored in a field called deliveryChannel. Callers and readers have to lean on a comment to know what to pass. The names should say what the values are.

The constructor assigns appId to channelId, packageName to userId and clientId to deliveryChannel. getName then returns deliveryChannel. The field name suggests a channel, but the doc comment says the third stored value is a token, so two different names stand for one thing. The parameter names sound like AppInfo concepts, probably copied from the interface. The data actually held is registration data, so the comment has to explain the mismatch.

I'll rename the parameters to channelId, userId and token and assign them through this. I'll rename deliveryChannel to token and have getName return it. The order stays the same, so existing callers keep working without edits. The comment will now note how AppInfo reads the values back: getVersion gives the channel id, getPackageName the user id, and getName the token. A test should build an instance and check that those three getters return the channel id, user id and token respectively.